The series stream callback only accepts the full ValleVoController as its owner, so a resolved link can't be sent back from anything else. For example, a source picker for resuming a series can't reuse it. The callback should depend only on what it actually uses: the activity and the queue popup.

Right now SerieStreamsCallback keeps a ValleVoController in its owner field and takes one in its constructor. onResult reads that owner into a local and acts on the resolved versions. When the "several versions" flag is set, it goes on to SerieQualityPickListener, and that listener reaches through c.owner to the activity's castSession. A new resume-series source listener needs to hand a resolvable link to this same callback. It holds a MediaResolveObserver, which exposes activity and showQueuePopup2, but it has no controller to pass in. So I'm typing the field, the constructor parameter and onResult's local as MediaResolveObserver.

I'm not adding a second callback that takes the observer. That would copy the toast and quality-picker branches. The version-handling logic itself doesn't change. I still need to check that every member reached through owner, here and in SerieQualityPickListener, exists on MediaResolveObserver, and that every place that builds this callback now passes an observer. A test should resolve a multi-version link through the picker and check that the quality dialog still uses the activity's stored cast session.